The composable lambdas in MercyTextScreenContent and many others across the app finish by returning the unit value through the oddly named D4.n_2.a. That hides what the code means. They should return the standard Kotlin Unit.INSTANCE so the return value reads plainly and matches the rest of the Kotlin interop.

Right now MercyTextScreenContent.h returns D4.n_2.a in two places. One is the early exit after composer.L() when composition can be skipped. The other is the end, after Theme.AppTheme has run. Callers of these function interfaces probably ignore the value, so it works as a unit marker. But the name D4.n_2 is unclear, and a reader has to look it up to learn that it stands for "no result". The same holds in the other lambdas: StepClickAction, StateToggleAction, the restart lambdas, Theme's inner restart, and so on.

I'll switch each of these to kotlin.Unit.INSTANCE, adding an import in most of the files and writing the name in full in the rest. I won't replace D4.n_2 with a helper of my own. The standard type says what the value is, and it is what Kotlin callers already expect. Behaviour stays the same as long as no code checks the result by identity against D4.n_2.a. I still need to search the project for any remaining uses of D4.n_2.a, and for any comparisons against it, before I treat it as unused.